The reducer that updates the hot-follow rank filter state calls a string helper with the unclear name `StringsKt.f0` for the sort key, the second-level industry and the reset industry. A reader cannot tell what happens to these values before they are stored, so reasoning about the filter state is harder than it should be. The helper should use its readable name, and behaviour must stay exactly the same. This matches the renaming of the same helper in other files.

Right now each of the three branches in RankFilterReducer passes an intent value through `StringsKt.f0(...)` and then `.toString()` before storing it. ApplySort's getSortPk goes into a copy with mask 495, SelectIndustrySecond's getPk into a copy with mask 507, and ResetFilter's getIndustryFirst into a new RankFilterState with mask 509. The other files rename the same call to `StringsKt.trim` in places where trimming is clearly what is meant. One is the search editor text, which is checked for emptiness afterwards. Another is the subtitle preset value, which is escaped afterwards. So `f0` is the CharSequence trim, and the filter values are having surrounding whitespace stripped.

I only rename the call to `StringsKt.trim` and keep the `.toString()`. trim on a CharSequence returns a CharSequence, so the conversion is still needed. The copy masks, argument positions and the choice of a fresh state on reset all stay as they are. I considered calling `String.trim()` directly on the Java string. That would strip a slightly different set of characters, because Java's version works on code points up to space while Kotlin's uses isWhitespace. It would quietly change behaviour, so I stay with the Kotlin helper.

The same rename is going on across the project, along with `J` → `replace`, `D` → `first`, `O` → `startsWith` and `y` → `isBlank`. Any remaining uses of `f0` probably still need a look. A test should check that a sort key, second industry and reset industry with leading and trailing spaces come out trimmed, and that all other fields keep the values they had before.